The error-ignoring config callbacks each import their empty-list holder and value-loader interface from a different package. They also call the load method and the shared list field by different names. NoopErrorCallback uses flags.ValueLoader with load() and EmptyLists.values. We want one shared contract used consistently by every callback, so they are interchangeable and easier to maintain.

NoopErrorCallback implements Observer and a ValueLoader imported from flags. Its accept() casts the argument to Throwable and drops it. Its load() reads EmptyLists.values into an unused local and then returns ConfigManager.supplier.get().value(). The sibling callbacks do the same job but are wired to other ValueLoader and EmptyLists variants, and use method names like fetchConfig, load or zza_2 and list fields like LIST, list, items or a. The cause is simply that there is no single agreed interface. I am moving everything onto values.ValueLoader with a loadConfig() method and values.EmptyLists.ENTRIES, and renaming rather than adding an adapter layer, because an adapter would keep the old interfaces alive.

In this file, the import, the method name with its @Override, the field reference and the Javadoc mention of load() all have to change together. What loadConfig() returns stays the same. Any callers that still invoke load() on this class still need a look. A test should check that loadConfig() returns the supplier's current value and that accept() tolerates any Throwable without throwing.